Choosing the first or second custom notification sound for new messages can play the wrong sound, or no sound at all. The notification code points at the sounds through fixed numeric resource ids. Those numbers change whenever resources are added or the project is rebuilt, so the user's chosen sound quietly breaks. Sound types 1 and 2 should always play the two bundled sounds they stand for, whatever the build. While we are in this code, the message notification helper should also be easier to read. Its behaviour must not change otherwise.

In getCommonNotification, when the per-user "new_message_sound" preference is on, a switch reads "new_message_sound_type" with a default of 3. Cases 1 and 2 build an android.resource URI from the package name plus a literal number, "/2131099650" and "/2131099649". Those are generated resource ids written in by hand. aapt gives out these numbers again on every build, so any new raw or other resource can shift them. The URI would then point at a different resource or at nothing. That is the root cause of the wrong or missing sound.

The fix is to build the path from the generated constants, R.raw.jingdian for type 1 and R.raw.dingdong for type 2. I still need to confirm that those raw files exist under exactly those names, since I am inferring the mapping from the current order. The package-resource URI stays, so the Notification.sound assignment keeps its form. Type 3 and the default branch stay as they are. I will not switch to a name-based URI such as android.resource://pkg/raw/name. The compile-time constant fails at build time if a file is renamed, and a string would only fail at runtime.

While here, I am tidying two small things. The local holding PreferenceWrapper.get("userID", "") is named UserName, but it holds a user id used as the preference scope. I am renaming it to userId in all three lookups: sound on/off, sound type, and "new_message_zhendong" for vibration. In the caller, the local content is only a copy of ticker, so I am passing ticker straight through. Neither change alters behaviour. A test should check that sound types 1 and 2 produce a URI ending in the current R.raw values. It should also check that the vibrate default is still added when the preference is true.